The login screen composable builds the keyboard settings for its password, email and confirmation fields with a keyboard options type that this build's foundation text library does not provide under that name. The file therefore does not compile against the library it links to, and the login and registration forms cannot be built. The fields should go on getting exactly the same keyboard settings as now, with the same constructor values for each field, while referring to the class the linked library actually exposes. Nothing else about the screen's behaviour should change.

Each of the three text fields creates its keyboard settings with `new androidx.compose.foundation.text.KeyboardOptions(...)`. The password field passes (7, 0, 123), the email field (6, 0, 123) and the confirm field (3, 0, 123), and the password and confirm results then go to their fields along with a `fillMaxWidth` modifier and remembered change callbacks. The problem is the class name. The rest of this file already calls library classes by short names such as `androidx.compose.runtime.s_2`, `u.b_2` and `u.v0_2`, and the foundation library here exposes its keyboard options class as `androidx.compose.foundation.text.b0_2`. The long name probably does not resolve, so the method will not compile. Why the library uses these short names is unclear.

The fix is narrow. At each of the three construction sites I change only the declared type and the constructor to `b0_2`, and keep the arguments exactly as they are. I am not going to reinterpret the three integers or swap them for named keyboard types. The `KeyboardType.Companion.getClass()` and `keyboardCompanion` lines can stay, though `keyboardCompanion` still reads `androidx.compose.foundation.text.KeyboardOptions.Companion`. The same mismatch appears in the other compose lambdas. The form lambda builds its email, code and password keyboards the same way and needs the same rename. The activation card and the renderer need their typography, colour scheme and indication references pointed at the library's actual locals and types as well. Any other file still calling `KeyboardOptions` probably needs a look too.

The main thing to verify is that the module compiles. A UI test of the login screen should pin down that each field still gets the same keyboard settings as before: email with 6, password with 7 and confirm with 3. It should also check that the password field still uses `PasswordVisualTransformation` and that the enabled flags still follow the busy state.